When a guardian shoots a mob with its bow, the arrow hits and the kill are not credited to it: mob kills, damage dealt, experience and the owner's "[Guardian Alert] Your guardian killed mob" message should count for ranged hits just as they do for melee.

The listener probably attributes damage only when the damaging entity is the guardian itself. An arrow reaches the mob as a projectile, so the guardian never gets stats, experience or the alert for it. I want to resolve the projectile back to its shooter and credit that guardian, rather than tag each arrow separately, so one attribution path handles both melee and ranged. A test should set up a guardian with a bow and 10 arrows, spawn a zombie in range, run patrols until it dies, and then check one mob kill, 20.0 total damage dealt, 10 experience and Steve's alert message.

Other tests still need a look. In the menu test, Steve probably still has the manage view open when Alex clicks slot 0. With the shared harness changing, that open view may affect how Alex's click is handled. Closing Steve's view first keeps the test focused on what it checks: the "You don't own this guardian!" refusal, and that the arrow stays in the guardian inventory.